In the doctor directory, location search and the actions on search results don't work properly or aren't verified. Choosing "Add to my doctors" from a doctor card's more-actions sheet doesn't record that doctor as the account's own. The speciality filter sheet can open with nothing to pick. It also isn't checked that a typed place, or the device's current location, leads to the doctors near that place. Users should be able to find doctors near a typed place or their own location, add one to their list, and filter by speciality, with each of these covered by tests.

Right now `DoctorsViewModel.addDoctor(oid, name)` calls `AddDoctor(this, name, oid)`. AddDoctor treats its first text as the related id and its second as the relation type, so the doctor's name goes in as the id and the oid goes in as the relation type. That explains why adding a doctor from a card never attaches the right doctor. I'll rename the second parameter to `relationType` and pass `oid` first, and I'll note AddDoctor's argument order in a doc comment so the order doesn't get swapped back. The card's call site probably needs a look too, to check what it passes as the second argument.

`SpecialitiesBottomSheet` observes `specialitiesLiveData` but never asks for the data to be loaded. Unless something else loaded it earlier, which probably doesn't always happen, the list stays empty. I could make the activity load specialities before it shows the sheet. I'd rather have the sheet fill its own list when it opens, using `LocationSearchLambda` kind 3 with an empty query. That keeps the sheet self-contained, wherever it's opened from. I'll also update the class comment to say the sheet fills the list itself.

The tests in the doctor-discovery test class then need to cover two flows. The first is location search. I can reuse the `PlacesGeocoder` shadow from `CartActivityTest` for typed places, giving it Hebbal in Bengaluru and Shivajinagar in Pune. "Use my current location" goes through Play services' fused location client, and no Play services app runs under Robolectric. I'll add a `DeviceLocation` shadow of `LocationServices` that returns a proxy `FusedLocationProviderClient`. The proxy serves `requestLocationUpdates` and `removeLocationUpdates` from the device's GPS provider in Robolectric's LocationManager, so the test can drive it with `simulateLocation`. I considered injecting a fake client into the app, but that would change production wiring just for a test. Any other method on the proxy, apart from Object's equals, hashCode and toString, throws, so if the screens start depending on something else, the test fails loudly instead of hanging.

The first test signs in, opens my-doctors, taps search, and finds the started `LocationSearchActivity`. The app may start other screens along the way, so the helper that collects started activities skips those and picks the one of the requested class. A query the geocoder doesn't know ("Atlantis") has to show "No results found". "Hebb" has to show "Hebbal" with its address line, and tapping it must open `SearchDoctorsActivity` with "Dr. Kavya Iyer" first. The second flow grants fine location, clicks "Use my current location", and feeds a Pune fix. The primary address line must then start with "Shivajinagar", and "Dr. Rahul Joshi" must be first.

The second test opens search results for a Hebbal `SearchLocation` directly and waits for the first card's `ivMore`. The more-actions sheet must show "View profile", "Directions" and "Add to my doctors". Tapping "Add to my doctors" must leave the fake API's `mine` for that account as exactly DOC3. Both sheets use the tag "MORE_ACTION_BOTTOM_SHEET", so the helper finds the fragment by tag and reads its dialog's decor view. The clickable part of a sheet row is an ancestor of its text, so the test climbs parents until it finds a view with a click listener.

Tapping the speciality background must list "General Physician", "Cardiologist" and "Dermatologist". Picking "Cardiologist" must narrow the results to exactly "Dr. Arjun Mehta". That assertion covers both the sheet loading its own data and the filter re-running the search.